PlatformChannelHandler and its tests build and return immutable lists through the opaque `Z2` types: `I_2`, `F` and `a0_2`, with calls like `j()`, `b()` and `f()`. Nobody can tell from that code what those types are. Callers of the track-info method get an unclear return type, and the tests read like puzzles. The code should use Guava's `ImmutableList` and its builder directly. Behaviour must not change: same entries, same order, same sizes.

Today the handler's default branch of accept casts its payload to `Z2.F` and calls `b` on the incoming `h1.a_2` entry. The `f(groupIndex, group, supports)` method gets a builder from `I_2.j()` and adds one `F0.i_2` per index below `group.a` with `b`. It returns `f()` typed as `a0_2`. From how they are used, these are most likely Guava's immutable list, builder and list base. I will switch them to `ImmutableList` and `ImmutableList.Builder` with `builder()`, `add` and `build`, and change the declared return type of `f` to match. The alternative is to keep the opaque types and only rename locals, but that leaves the API opaque, so I am not doing it. Case 10 only reads `entry.a`, `entry.b` and `entry.c`, so I just inline them; the limit logic stays as it is. Whatever declares `f` in the implemented interfaces, and `h1.a_2`'s field type, probably need the same swap. I still need to check them.

The tests should follow. Subtitle cues become `ImmutableList.of("hello")`. The builder case should check that a handler built with payload index 0 adds exactly the given entry, and that `build()` equals `List.of(entry)`. The track-info test should still get two infos back with group index 3 on the second. If `group.a` is larger than the length of `supports`, indexing fails, and that was already true before.